Forms built by the form field composer let a user answer a field, for example a radio pair, but the work order use case has no way to save a single field's answer. It should write the answer into the work order's matching component and mark it completed or not.

Today the use case only updates a component the caller already holds as an OnComponent: updateTaskComponent calls workOrderRepository.setCompleted and then runs taskSyncer on its component info. The form side works with a field's ComponentInfo, not with the OnComponent wrapper. That wrapper carries a __typename the field does not know. So I cannot build an OnComponent from the field alone. Instead, inside workOrderRepository.updateComponent, I look up the loaded tree's component with the same id and copy it with the field's info through withComponentInfo.

I then hand that copy to updateTaskComponent, so completion and syncing go down the one existing path rather than a second one. The lambda has to return the replacement, so I keep it in a local var for the follow-up call. If no component has that id, the lambda yields null and I skip the completion call. I still need to check that updateComponent treats a null result as writing nothing.

Tests should pin down two things. A matching id gets the new info and the completed flag, and the syncer runs. An unknown id leads to no setCompleted and no sync.